The field names in the lazy-load scroll listener mislead readers. The PageChangeListener is stored as `pagedListManager`, and the ItemPositionListener is stored as `pageListener`. Anyone reading the code has to look up the types to learn what each one does, and "pageListener" is easy to confuse with the page-change callback. The names should match the interfaces they hold. Behaviour must stay exactly the same: same order of notifications, same debounce, same null handling.

LazyLoadScrollListener holds two callbacks. The required one is a PageChangeListener, kept in `pagedListManager`. The optional one is an ItemPositionListener, kept in `pageListener`. On scroll, a 100 ms timer finds the centre position. If it differs from `lastPosition`, the timer calls onPageChanged, updates `lastPosition`, and then calls onPositionChanged only when the optional listener is set. Neither field name matches its type. The one called "pageListener" is actually the position listener. That is the confusion I want gone.

I rename the fields after their interfaces, `pageChangeListener` and `positionListener`, and the constructor parameter to match. I considered renaming the interfaces to fit the old field names instead. That would spread further, and those names are no more accurate. The comment about the optional listener also needs updating. The order stays the same: page callback, then the `lastPosition` update, then the optional position callback. The `!=` comparison stays, and so does the null check.

Both fields are public, so every outside reader has to change too. ListingPagedListAdapter assigns `positionListener` in its constructor. Its adapter-change observer reads both fields to replay a centre notification, and that is where the confusing local variable needs renaming. While I am there, I also fix the misleading adapter fields (`columnCount`/`itemSpacing` actually hold width and height) and their writers in the two layout listeners. The remaining callers still need a look. There is no logic change to test. Compiling is the main check. An existing scroll test, if there is one, should still show onPageChanged firing before onPositionChanged, and only on a changed position.